The model classes, QuestionColumnItemModel among them, do their null-parameter checks and field equality through a helper class with an unclear name, q_2, and its opaque methods f and a. Nobody reading the constructors or equals methods can tell what these calls do without looking them up. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics for checking parameters and comparing values. The behaviour stays the same, but the code becomes readable and consistent across the model classes.

Right now the QuestionColumnItemModel constructor calls q_2.f on questionContent, userInfo, dateInfo and numQuestions before assigning the fields. Its equals compares questionId directly, then compares each string field through q_2.a. From the call shapes, f takes a value and its parameter name, so it is probably a non-null check. a takes two objects and answers whether they are equal. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import to Intrinsics and replace each call, keeping the argument order and the name strings as they are, so any exception message still names the same parameter.

The same rename runs across the other models: ProductQuestionModel, EmptyLayoutItem, SearchTerm, OnBoardingItemModel, and the Add*/GetProductByEntityId params classes. Some of those use fully qualified names and others import Intrinsics. Here an import is cleaner. I'll also need to check whether anything else in the project still references q_2, and not assume the class can go away. One doc comment in GetProductByEntityIdParams still mentions q_2.a and should probably be updated as well. A test should pin down two things. Constructing with a null for any of the four strings fails with the matching parameter name. And equals still treats two instances as equal exactly when questionId and all four strings match, including an empty numQuestions.